The admin IT services page cannot be used. The form's heading needs the name of the service being edited, or the "add service" title when a new one is being created, and the page also asks for the signed-in user's roles. Until the utility class can answer both, admins cannot list, edit or add IT services from the setup wizard.

The utility class already answers several page lookups, such as the global config cache, session status messages and, through getRolesForUser, the user's roles. It has no accessor the IT services page can call for roles, and nothing that gives a heading for an admin task's form. I'm adding getRole as a thin wrapper over getRolesForUser. I'm also adding editAdminConfiguration, keyed by the forwardTo task name, which returns a map with the heading under "DISPLAY". A map keyed by task leaves room for other admin tasks later, and returning a map, not a plain string, probably suits how the page reads it. That needs a HashMap import.

For "service", a null COMMONID means add, so the heading is the bundle's sdp.admin.service.add.title. Otherwise I look up NAME from Services by SERVICEID. A COMMONID that matches no row leaves DISPLAY unset, and one that isn't numeric throws from Long.valueOf. Any other task returns an empty map. The test should pin down that opening the edit form with a service's COMMONID shows that service's name in the heading cell. Listing and deleting services are covered alongside.